On this submit screen, a remark posted from another screen (a GetRemarkEvent) overwrites the remark text and images of the first row, even though no row here asked for one. Only the row that actually opened a remark screen should ever be updated.

The onGetData subscriber takes a GetRemarkEvent and writes its remark and photo/video into mCeLiangTypeAdapter.getData().get(currentPos), then redraws only that row. currentPos is a plain int field with no initializer, so it starts at 0. The comment I'm extending says only that the handler writes into the row at currentPos and redraws only that row. If no row on this screen opens a remark screen, currentPos never gets set here. Because the subscription is broadcast, any GetRemarkEvent posted for some other screen lands in row 0 and silently rewrites its remark.

I'll use -1 as a "no row selected" value. I initialize currentPos to -1 and return early from onGetData when it is still -1. This is smaller than filtering events by a source tag, which would mean changing the event class elsewhere.

If any code does set currentPos, that path still needs a look. After handling, currentPos is not reset to -1, so a later stray event would still hit that row.

A test should post a GetRemarkEvent on a fresh screen and assert that row 0's remark and remarkImage stay unchanged. It should also check that an empty list does not throw.